The click handlers in the enhancer screen fetch the connectivity service by passing the bare string "connectivity" to getSystemService. The same pattern shows up elsewhere in the app: raw literals where the Android framework already has named constants. This hides intent, makes typos impossible to catch at compile time, and makes the code harder to search and review. I want these lookups to use the framework's named constant for the connectivity service. The app's behaviour must stay exactly as it is today.

Right now each of the three click branches in EnhancerClickHandler calls getSystemService("connectivity") on the activity. It casts the result to ConnectivityManager, asserts it is non-null with Intrinsics.checkNotNull, and then treats the device as connected only when getActiveNetworkInfo() is non-null and reports isConnected(). Nothing is functionally wrong. The problem is readability: a raw string stands where Context.CONNECTIVITY_SERVICE exists, and that constant resolves to the same value. Swapping it in cannot change which service comes back.

I'll import android.content.Context and replace the literal in all three branches. I'm leaving the surrounding structure alone: the cast, the null assertion and the network check. A tempting alternative is to pull the three near-identical connectivity checks into one helper, or to move off the deprecated getActiveNetworkInfo onto the newer network-capabilities API. Either would change more than this cleanup should, and the second could change how "connected" is decided on some devices. This pass should be a pure naming change with identical runtime behaviour.

The same cleanup applies to sibling classes. SaveClickListener has the same three connectivity lookups. EnhancerDeferredAction passes 1 to Toast.makeText, which should become Toast.LENGTH_LONG, and passes 0 to getDir, which should become Context.MODE_PRIVATE. Once the constant names it, the comment explaining that mode 0 means MODE_PRIVATE becomes redundant. Other files probably still need a look for similar literals. For tests, the point to pin down is that nothing changes. With no active network, a click stays blocked. With a connected network, it proceeds. The toast duration stays long, and the image directory stays private.